The favourite-poster fragment builds its tag text views with bare magic numbers: the layer type is passed as 1 and the layout params as -2, -2. Comments are needed just to explain what these values mean. The code should use the named Android constants instead, so it reads on its own and is harder to get wrong. Behaviour must not change.

When the fragment builds a tag TextView, it calls tv.setLayerType(1, null) and creates its LinearLayout.LayoutParams with (-2, -2). The nearby comments say that layer type 1 means software rendering. It is needed below API 28 because hardware rendering does not draw the translucent shadow layer that the RoundRectDrawable background carries. The comments also say -2 is WRAP_CONTENT. The values are correct, but a reader has to trust the comments to know that.

I will replace them with View.LAYER_TYPE_SOFTWARE and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the compiled result is identical. I am choosing the framework constants over local named constants because they are the standard names and readers already know them. The margins, the padding, and the odd 2.1474836E09F radius stay as they are. The radius is probably meant as "fully rounded," but it is outside this cleanup. The explanatory comments now partly restate the code, so I may trim them, but they can stay. I also need to confirm that View is imported. No test needs to change. A check would only need to show that the tags still render with their shadow on pre-28 devices.